The game board no longer builds because it still refers to fields and methods of the main menu, the settings store, the moving-ball class and the sound setting under names those classes no longer use. Starting a level, drawing pieces while a ball moves or lands, the burst animation, undo, and the pause menu's sound toggle all touch these stale names. I want the board to build against the current names and keep behaving as it does now. That covers saving unlocked levels, drawing, undo, and switching sound off and on from the pause menu.

Right now the board reaches into its collaborators through names that have drifted. When a level starts, it loads and saves settings through host.mainMenu.game. MainMenuCanvas, however, holds the store as settingsStore and the sound setting as soundMenu. The pause menu's sound branch calls host.mainMenu.sound.setEnabled and apply and writes MainMenuCanvas.soundOn. The Settings class now exposes setSound(boolean) and apply(), and the main menu reads a static flag called sound when it picks its sound button frame.

The drawing and undo code has the same problem with the moving-ball class. The board reads BallMover.landed and BallMover.pieceKind, and it reads and writes a moving flag on grid cells. It also reads m.col from the BallMover entries kept in the undo stacks. Inside BallMover the per-piece flag is isMoving, and at the end of a move it clears board.moving. So the board's own field stays moving, while the per-cell flag is isMoving. The static landing flag is hit, the burst sprite index is movingType, and the column field is column.

I plan to rename every reference to match. I don't want to add aliases or forwarding members back into the other classes. Those would leave two names for the same state, and BallMover already writes to the board's moving field directly. Keeping a single name per field keeps the two sides in agreement. I need to keep grid[selRow][selCol].isMoving separate from the board-level moving assignment just above it, because they are different flags and only the per-cell one changes name.

For the sound toggle, the order stays the same. The board checks Settings.soundEnabled, sets the opposite through soundMenu.setSound, mirrors it into MainMenuCanvas.sound so the main menu draws the right button frame, and then calls apply. Apply closes and drops the game's player when sound goes off. When sound comes back on, it reloads the player only if apply had dropped it. Either way the board then closes the menu and restarts its timer.

I'm also adding a named constant for the 98 piece type that marks an empty or inactive cell, so other code can use a name instead of the bare number. I'll leave the existing literal comparisons in the draw loops alone for now so this stays a pure name alignment. The settings calls keep their arguments unchanged. The comment near the load notes that the copy loop depends on SettingsStore's array being no longer than the 120 slots here, so I'll check that it still holds under the renamed store. Other files use the old names too, such as LevelSelectCanvas calling the board's level start and AdBanner's accessors. Those are being aligned in the same pass, and I'll recheck that the whole project builds.

For testing, the build succeeding is the first check. Beyond that, starting a level should still mark it unlocked and persist it. Dragging and releasing a ball should draw the moving piece, the burst sprites should use the moved ball's type, and pieces should return correctly after a hit. An undo should restore the stored type at each entry's row and column in both grid and LevelLoader.board. Toggling sound from the pause menu twice should silence and then restore move sounds, and the main menu's sound button should show the matching frame.